Our Robolectric job tests press buttons by calling performClick() straight on the view. That passes even when the button is hidden, has zero size, sits off screen, or shows no text or image, so a user could not actually find or press it. Tests should click the way a person does: only a button that is visible and identifiable can be pressed, and when it cannot, the test should fail with a message naming the view.

At present every job test (permissions, wallpapers, tools, widgets) calls performClick() on the view it found. That only runs the listener. It ignores visibility, size, layout position and content. A test can therefore "tap" a GONE switch, a zero-height row, or a view below the fold, and the journey looks fine when a real user would be stuck. I want one shared entry point on the Phone test object, a tap(view), that every test uses in place of performClick(). Checks scattered through each test file would drift apart. Before asserting, it idles the main looper so layout is done. It then calls requestRectangleOnScreen on the view's full rect so that a scrolling parent brings it into view, since a user would scroll to it, and idles again. After that it asserts isShown, a nonzero width and height, a non-empty global visible rect, and content a user could recognise. Only then does it click.

For content, a TextView needs non-blank text and an ImageView needs a drawable. A ViewGroup, such as a tab or a list row, passes if any shown, sized child shows something. Other view types fail. Failure messages use the resource entry name when the id is positive and fall back to toString for views without an id, such as RecyclerView rows. The callers then switch to tap(), including the text-matching click helper in the wallpaper tests, which keeps returning true after tapping.